The profile list row binding fills its status image and name fields through a helper called `Utils.b`, a name that says nothing about what it does. I'd like these bindings to use a clearly named helper with the same behaviour, so the binding code can be read and maintained.

In the `ProfileListAdapter$ViewHolder_ViewBinding` constructor, `profileStatusImage` and `profileName` are each set by calling `Utils.b` with the source view, an id, a "field '…'" description and the expected class. From that argument shape, it probably finds a required view and casts it to the given type, but the name doesn't say so. The same pattern appears in the other view-holder bindings, and `MainActivity_ViewBinding` already calls `Utils.findRequiredView`. So I'll switch every such call to `Utils.findRequiredViewAsType`, which states that contract, and do it in every binding rather than just here.

I'm keeping the arguments as they are: the same ids, description strings and classes. That way the lookup order stays the same, and any failure should still name the affected field. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this signature. The `unbind` override in this class stays as it is.

A test should bind a real row layout and check that both fields are non-null and are an `ImageView` and a `TextView`. It should also bind a layout missing one of the ids and check that this throws an error naming the field.